The icon preview dialog stores the drawable resource id it displays in a public field named `position`, and it saves that value under a "position" key. The name suggests a list index, and the doc comment has to warn readers that it is not one. The local names in the text and size setup (`last`, `last3`, `iv_params_b`) are just as unclear. The field and saved key should be renamed so they say what they hold. The dialog should behave exactly as it does now, and tests should read the clearer name.

Today `IconDialog` takes a drawable id in its constructor and stores it in `position`. `onSaveInstanceState` writes it under "position", and `onCreateDialog` reads it back from there. The dialog then uses the id twice. It calls `textView.setText` with it, which loads the resource's file path as text, and it calls `imageView.setImageResource` with it. The field's doc comment exists only to say it is a resource id and not a list index. That is a sign the name is wrong. I'll rename the field to `icon`, which matches the constructor parameter, and cut the comment down to say what it holds.

The saved-state key also changes to "icon". The save and the restore both live in this class, so they stay consistent. An older bundle saved under "position" would restore as 0. That only matters for a state saved before an upgrade, and I accept it here. I'm not adding a fallback read of the old key. Inside `onCreateDialog` I'll tidy up the name extraction. I'll drop the intermediate `CharSequence` and name the strings `path` and `name`. The logic stays the same: take the substring between the last '/' and the first '.', turn underscores into spaces, then capitalize. The layout params variable becomes `params`, and `loadwall()` is still applied as both height and width. Nothing about what the dialog shows should change.

Because the field is public, every caller needs updating. `DialogsTest` reads `icon.position` in two tests. Its local variable is already called `icon`, which would read badly as `icon.icon`, so I'll rename that local to `dialog`. The tests should still check several things: clicking the first grid item shows "Ic Calendar", the field equals `R.drawable.ic_calendar`, the image width and height equal `loadwall()`, and after `controller.recreate()` with `MainActivity.activity` cleared, the id and name come back from saved state. Other references to `position` elsewhere in the project still need a search.